The SDK's login/config singleton is exposed under the meaningless class name iftjrcv7. Callers across the app use it for login state, channel codes and binding config, and the name hides what it is. It should have a descriptive name, and every caller should keep working unchanged.

This class's feed-ad branch uses the login singleton to get a channel string. It compares that string with "vip.qqf.wifi" and skips feedAdView.loadAd() when they match. The class name iftjrcv7 gives no hint that it manages SDK login and config. Elsewhere the same singleton answers isLoginSuccess, getChannelCode, getAuthParam and isBound, and it runs the SDK init callback. So I'm renaming it to SdkLoginManager in package com.alipay.sdk.m.l. The other option is to add a wrapper or alias. That would leave two names for one thing, and a plain rename is cleaner.

The rename is purely mechanical. The import and the call site here change, and the accessor chain and the "vip.qqf.wifi" condition stay exactly as they are. The class file itself, and every other importer, has to change in the same step or the build breaks. That includes comments that mention the old name. A grep for "iftjrcv7" afterwards should find nothing. No behavioural test is needed. A compile, plus a check that the feed ad still loads for other channels, pins it down.